The accessors on our Room database are named after the wrong tables. Live channels are written through `xstreamUserInfoDao`, movies through `epgDescriptionDao`, series through `appDesignDao`, EPG through `seriesDao` and `vodDao`, and connections through `liveChannelDao`. Every reader has to remember the mismatch, and it is easy to write into the wrong table. Each accessor should be named for the data it actually stores. Existing fetch, login and parsing behaviour should stay exactly the same.

In the fetch builder, the live, VOD, series and XMLTV paths each clear the connection's old rows and insert the new ones inside `database.withTransaction`. The rows themselves are right, but the calls read as nonsense. Live channels go through `xstreamUserInfoDao.deleteByConnection`/`insertAll`, and movies go through `epgDescriptionDao.deleteAllForConnection`/`insertVods`. Series use `appDesignDao`. The guide goes through `seriesDao` for descriptions and `vodDao` for `EPGModel` rows. Elsewhere, connections are saved through `liveChannelDao` and the account info through `liveChannelWithEpgDao`. The accessor names are rotated relative to the DAO types they return.

I want to fix this by renaming the accessors on the database itself so each matches its DAO's entity: `liveChannelDao`, `vodDao`, `seriesDao`, `epgDescriptionDao`, `epgDao`, `connectionInfoDao` and `xstreamUserInfoDao`. Adding aliases would leave the misleading names callable. Because names get reused, I have to update every caller in the same pass, or a stale call would compile against the wrong DAO without complaint. The callers include the fetch builder, `LiveTvSaver`, `ParseLiveTvM3u`, `LoginBuilder`, and the tests that seed data. That includes the Java-style getters like `getLiveChannelDao()`. The method names on each DAO, such as `deleteByConnection` versus `deleteByConnectionId`, stay as they are. The delete-then-insert order inside each transaction is also unchanged. The existing tests should keep pinning the behaviour: a fetch replaces only the active connection's rows and leaves another connection's "Kept" channel alone, the returned counts still match, and login still stores the account status.